The mobility filter overlay (MobilityFilterOverlayKt) no longer lines up with the types the rest of the project uses. It still imports Unit, the Function0/1/2 interfaces, Lambda, Arrangement and NoWhenBranchMatchedException from the old kotlin and androidx packages. It also reads the modifier companion, the back handler and the node-factory setters in forms that don't resolve against the project's own classes. The overlay should build against the same core, functions, jvminternal and layout types its neighbours use, and keep behaving exactly as it does now: the same back handling, layout emission and category labelling.

Right now the overlay mixes two sets of types. It already uses jvminternal.Intrinsics and reads the column arrangement from layout.Arrangement.Top. But the import that types that value is androidx.compose.foundation.layout.Arrangement, so the declared Arrangement.Vertical and the value assigned to it come from different classes. The same split shows up with Unit and Lambda, and with the Function0/1/2 interfaces that the back callback and the node constructor are cast to. Those still come from kotlin and kotlin.jvm packages, while the surrounding code works in core, functions and jvminternal.

Some references also don't work as plain Java. The line that declares modifierCompanion assigns androidx.compose.ui.Modifier.Companion, which names a type, not a value, so it needs the singleton held on that class, $$INSTANCE. For the node factory, the code calls getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. It also types each setter as a bare kotlin Function2. The project's ComposeNodeFactory.Companion probably exposes these as the fields constructor, setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash, each with its own block type. So I'll read the fields directly and declare the locals with those nested types instead of a generic function.

I'd rather match each reference to the real member than leave getter calls and cast everything to a common Function2. Casting would hide a wrong setter being passed to ComposerSetter.set. It would also drift further from how the other files in the project are being aligned. Those files move their imports to their own local packages in the same way, and some point them at quite different names. So for each one I'll follow what that file actually needs rather than assume one mapping fits all.

The back handler is the odd one. The project's BackHandler lives in activity.BackHandlerKt, and the call is made through a null reference cast to that class. That only works if BackHandler is a static method there. I still need to confirm that, because an instance method would throw at runtime. The arguments stay as they are: false (which the defaults flag 1 overrides, so the handler stays enabled), the remembered onBack callback, the composer, and the flags 0 and 1. The unknown-category branch must still throw, now core.NoWhenBranchMatchedException, when the category is not CAR_TAXI_CHARGINGSTATION. Label 2131886474 stays for that case.

Around the swap, the behaviour has to stay fixed. The applier check before emitting a node, the choice between createNode and useNode when inserting, and the rule that sets the composite key hash only when inserting or when it differs from the remembered value all stay as they are. ComposeNodeFactory.COMPANION.getClass() is left alone. I also need to check that ComposerSetter.set has overloads that accept the three typed setter blocks alongside columnPolicy, localMap and the key hash. If it doesn't, the call sites won't resolve.

A test should first pin down that the overlay compiles and composes. After that, it should check that back presses are intercepted, since the handler is enabled. It should show that the sheet emits one column node with the measure policy, composition locals and key hash applied, and that the key hash is not rewritten on a recomposition where it hasn't changed. Finally, it should show that an unrecognised filter category still raises NoWhenBranchMatchedException instead of rendering without a label.